In MainActivity, gotoSearch opens the search screen with bare integers 0, 1 and 2 for live, VOD and series. Only a comment explains them, so a wrong value would slip through. The live, VOD and series choices should be named so the call reads clearly and a mismatch is harder to make.

Right now gotoSearch checks which of liveFragment, vodFragment or seriesFragment is non-null and visible. It calls SearchActivity.enter with 0, 1 or 2 to match, and shows a "Not supported" toast otherwise. The mapping lives only in the comment above the checks. The same kind of magic-number cleanup is happening elsewhere, such as account types in SelectTypeActivity and the 1009 event code. So I want SearchActivity to expose named search types (livetv, vod, series) and have callers pass those.

A typed SearchType in SearchActivity, rather than int constants, lets the compiler reject any value that is not one of the three. That means SearchActivity.enter's signature changes, and every other caller of enter has to be updated. SearchActivity probably also has to carry the type through its Intent and read it back, which still needs a look. The fragment checks and the toast fallback stay as they are. A test should confirm each visible fragment still opens search with the matching type.